Every composable body calls `shouldExecute` with the force bit (`$dirty & 1`) first and the "something changed" boolean second. That order no longer matches the parameter order the composer now expects, which is boolean first and then the force bit. All call sites, these two lambdas included, need to follow the new order so recomposition skipping works and the code compiles.

Both lambdas here compute `$dirty` from `$changed` and gate their bodies on `shouldExecute($dirty & 1, ($dirty & 3) != 2)`. The first argument is the int force bit and the second is a boolean meaning the low two bits are not 2, so something changed. The composer's signature now takes the boolean first and the int second. With a boolean and an int, the old order probably does not compile at all, and it certainly does not match the new contract. The fix is to swap the two arguments at each call and keep the masks and the comparison exactly as they are, so the skip decision itself does not change.

The same swap applies across the codebase, in places using other masks and values (0x13/18, 147/146, 9363/9362), including negated forms that call `skipToGroupEnd`. I am not adding a compatibility overload, because keeping both orders would invite mixed use. A test should pin down that the body is skipped when the low bits equal 2 and the force bit is clear, that it runs when the force bit is set, and that it runs when a parameter changed.